The preference lookups in the Location activity pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The same pattern appears in other activities that read the "userinfo" and "telNum" stores. The calls should state the private mode explicitly so the code reads clearly and stays consistent across the app. Behaviour must not change.

In Location, there are three calls to getSharedPreferences("userinfo", 0). The first is in init(), where it reads cityName. The second is in the item-click handler that writes cityName and, according to the comment, the shop coordinates and id. The third is in the retry path, which reads "latitude" and "lontitude". The literal 0 is the numeric value of the private mode, so each call already behaves correctly. The only problem is readability. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, because that import is not among the existing ones. I could write Activity.MODE_PRIVATE instead, since Activity already inherits the constant. Naming Context, where the constant is declared, reads more directly.

The value is identical, so the store name, the keys and the read/write semantics all stay the same. No data migration is needed, and there are no edge cases beyond keeping the store name "userinfo" unchanged. The same cleanup applies to GuHuaActivity's userId read and to TelephoneActivity's "telNum" reads and writes. There isn't much to test. A quick check that cityName still round-trips between the click handler and init() would confirm that nothing changed.